Several backdate-related operations in the GUI controller still throw UnsupportedOperationException. These include the backdate limit for insurer invoices and for returns, the reference date for insurer misc credits, and the "latest similar date" lookups used for credits, client misc credits, refunds, payments and return orders. As a result, saving or checking the date of these transactions fails instead of warning about backdating. Each of these should report the latest date of another transaction of the same type, taken from the relevant client's or insurer's ledger, so the existing backdate checks work for every transaction kind.

Only one path works today: getARTransactionDate. It takes the targeted client and walks omsService.getClientTransactionHistory for that client's id. It keeps the latest transaction date among entries that have the same transaction type, a different transaction id (compared with Objects.equals) and a non-null date. Every other date lookup that the interfaces require throws UnsupportedOperationException. That covers getBackdateLimitDate for both InsurerDisplayableARTransaction and ReturnOrder, getBackdateReferenceDate, getLatestSimilarDate(Credit), getLatestTransactionDate, getNonBackDateableEntityDate, getOriginalTransactionDate, loadLatestTransactionDate, prepareBackdateCheck and recordPayment. Any screen that reaches one of these crashes.

Most of the client-side methods need exactly what getARTransactionDate already computes. getLatestSimilarDate(Credit), getLatestTransactionDate and getOriginalTransactionDate can return its result. The void methods loadLatestTransactionDate, prepareBackdateCheck and recordPayment can store it in the latestTransactionDate field, which is probably read later by the backdate check. The insurer cases and getBackdateLimitDate(ReturnOrder) are different: they need the same filtering applied to a different ledger. Copying the loop three times would let the rules drift apart. So I'm pulling the loop body into a private helper that takes a ledger, the transaction being compared, and a starting date, and returns the later of that date and the best match. getARTransactionDate becomes a null check on the client plus a call to that helper, seeded with null.

The starting-date parameter is there for the insurer side. I plan to fetch omsService.getInsurerTransactionHistory once for each type in OMSConstants.AR_TRANSACTION_TYPES and fold the results through the helper, passing the running latest date in each time. That avoids building a combined list. The fixed arguments I pass (0, the type, null, true, 0) need to be checked against the service's signature to make sure they ask for the complete history. The result also has to be cast to List<?>. Only entries whose type equals the transaction's type can match, so querying every type mostly wastes calls. But it costs little and doesn't depend on knowing which type code maps to which history query. getBackdateLimitDate(InsurerDisplayableARTransaction), getBackdateReferenceDate(InsurerMiscCredit) and getNonBackDateableEntityDate all go through this insurer helper.

getBackdateLimitDate(ReturnOrder) uses the return's own client id, not the targeted client, because the limit belongs to that return's ledger. loadLatestTransactionDate(ReturnOrder) still uses the targeted client. That is probably fine, since the return is loaded for the open client, but it is worth a look. getNonBackDateableEntityDate casts its ARTransaction to InsurerDisplayableARTransaction on the assumption that it is only called for rows of an insurer's sales history. Any other caller would get a ClassCastException, so its call sites need checking.

Edge cases: with no targeted client the result is null, and callers presumably treat null as "no limit". Entries with a null date are skipped. Because the comparison is strict after, ties make no difference. The id comparison treats two null ids as equal. So an unsaved transaction with a null id would also exclude any ledger entries whose id is null. That is harmless only if stored entries always have ids.

Tests should cover the following. A client ledger with mixed types returns the latest date of the matching type and excludes the transaction itself. An empty or non-matching ledger gives null, and so does a missing client. An insurer with matching transactions spread across several history queries returns the overall latest. The void methods leave latestTransactionDate equal to what getARTransactionDate would return. None of the listed methods throws UnsupportedOperationException any more.